The check for whether an account's application exists in the certificate manager has a name that reads oddly at its call sites. Each PIN dialog also names its flag differently (withPin, hasPin, hasAppName). Rename them consistently across callers so the PIN flows are easier to follow, without changing any behaviour.

Today `CertManager.isApplicationAbsent` returns true when `HSOF_EnumApplication` for the device path and "100000002" gives result code -1. In this activity, `showPinDialog` starts with `withPin` set to true. When that check is true, it sets `withPin` to false, switches the title to `set_up_new_pin`, and passes `!withPin` to `SheetPinDialog`. `CertOperationActivity` and `CertFragment` do the same thing under the names `hasPin` and `hasAppName`. The presenters and `MineFragment` branch directly on the result. I want one method name and one flag name, `needsNewPin`, everywhere.

I am keeping this a pure rename. The condition, the title choice and the negated argument all stay as they are, so the dialog receives exactly what it does now. I considered inverting the `== -1` test so the result matches a different name. I am not doing that, because it would silently change every caller. Every call site has to be updated together or the build breaks, and there are other files beyond these that still need a look. A test should pin down that, for result code -1 and for any other code, each dialog gets the same title and the same boolean as before.